The water-heater UI matches on bare integer mode codes (1, 2, 3, 4, 5, 9, 10) in the timer list, the schedule list, the schedule editor and the mode/temperature dialog. A reader cannot tell which mode each number means without the comments, and the same codes are repeated across several files. All of these places should refer to the modes by name, with one shared definition. Each mode must keep the same label and icon as today.

In the timer adapter, a switch on timer.getMode() picks a label and drawable for codes 1, 9, 3, 10, 4 and 5. A comment says any other code is shown as hybrid. The schedule adapter, WHScheduleEditActivity and WHModeTempDialog have the same kind of switch or if-chain on the same numbers. Some of them keep Chinese comments as the only hint of meaning. The edit activity also converts smart (4) to hybrid (2) when it builds a schedule. Nothing ties these copies together, so a wrong number in one place would go unnoticed.

I'll point all of these files at named constants on WHStatusModel: MODE_ECONOMY, MODE_HYBRID, MODE_E_HEATING, MODE_SMART, MODE_HEAT_PUMP, MODE_BOOST and MODE_SILENT. That class already describes the device status and is already in the api package the UI imports. I'm not using a private constant set per adapter, because that would just spread the duplication around. I'm not using an enum either, because the modes travel as ints and bytes in WHSchedule, so the switches need compile-time int constants. The values have to match the old literals exactly. Each constant also has to be a static final primitive with a literal initializer, or the case labels won't compile.

Behaviour should not change. The default and hybrid fallback paths stay as they are, and so does the smart-to-hybrid conversion. A test should check every code against its expected label and icon, including an unknown code that falls back to hybrid. It should also check that the dialog's mode-name-to-code mapping and its setSelected indices still give the same results.